The activities, MainActivity among them, extend a base class called `j` from the package `b.b.k`. That name says nothing, which makes the code hard to read and maintain. The activities should extend the standard AndroidX AppCompatActivity directly, so their base class is plain and stays the same across the app.

Right now MainActivity imports `b.b.k.j` and extends `j`, while also implementing PlaceSelectionListener and three nested interfaces of `b_2`. AboutPage and WeatherDataPageActivity extend the same `j`. Nothing in the name tells a reader what the base class provides. Since these are activities that call `super.onCreate`, it is probably the app-compat activity. I will swap it for `androidx.appcompat.app.AppCompatActivity`. That means changing the import and the extends clause in each activity and leaving the interfaces and fields alone.

I am not creating an alias or a wrapper class, because that would only move the unclear name somewhere else. I still need to check that the build pulls in the appcompat dependency. I also need to confirm that no code in these classes calls members of `j` under names that AppCompatActivity lacks. Other odd imports, such as `b.s.v` and `c.b.b.a.k.b_2`, stay as they are for now. The test is simple: the project must compile, and each activity must launch and draw its layout and toolbar as before.